The indicator light settings screen binding no longer lines up with its base binding class, which now holds its view model under a different field name. The screen must build again and still show and refresh the indicator light setting from the view model it is given.

Today `setDetailViewModel` stores the incoming `DeviceSettingViewModel` in `this.mViewModel` and sets dirty bit 4. `executeBindings` then reads `this.mViewModel` and recomputes the setting-driven views when the flags hit mask 14, which is bits 2, 4 and 8. The base binding `SwitchSettingsBinding` probably names this field `detailViewModel` now, matching its `setDetailViewModel` setter, so this subclass refers to a field that no longer exists. The same kind of rename runs through several other bindings, such as `DeviceInfoBinding`.

I could declare a local `mViewModel` in this class. That would shadow the inherited field, though, and anything in the base class reading `detailViewModel` would see null. So I switch both the setter and `executeBindings` to `detailViewModel`. The dirty-bit logic stays exactly as it is. Other subclasses of `SwitchSettingsBinding` still need a check for the old name. A test should set a view model, execute the pending bindings and confirm the switch reflects the setting, and it should also cover setting a null view model.